Two helper classes in the mdl package have names that say nothing about what they do. One, SeSMD, manages the user session. The other, u_extra_u, supplies the backend base URL. Nearly every screen uses them, including question lists, mock tests, home, OTP login and topic downloads, so anyone reading those screens has to look up what the names mean. I want both classes, and the base-URL accessor getBase_urllink, to have descriptive names across the app. App behaviour must stay exactly the same.

In this fragment, onCreateView-style setup builds a u_extra_u and calls getBase_urllink() to fill baseurl. It also builds a SeSMD from the application context and stores it in session. The fields are typed the same way. The names are opaque, and the same pattern repeats in AllPostQuestionsFragment, MockTestMain, HomeActivity, login_otp_receive, MyTopicDownload and probably other classes. I'm renaming SeSMD to SessionManager, u_extra_u to BackendUrl, and getBase_urllink to getBaseUrl. A wrapper or deprecated alias would leave two names for the same thing, and nothing outside the app depends on these classes, so a straight rename is cleaner.

This is purely mechanical. The constructors still take the same arguments: the application context for the session class and nothing for the URL class. Statement order stays the same, so baseurl and session get identical values. The risk is a missed reference. Every import, field type, constructor call and getBase_urllink call across the project has to move at once, or the build fails. I'll also check whether anything refers to these classes by string, such as reflection or manifest entries, since a compile wouldn't catch that. A successful build is the main check. A quick smoke test that login and the question lists still reach the backend confirms the URL is unchanged.